Two tests in the purchase-jobs test class each finish the seat-picking step the same way. Each checks that seats 10C and 10D are shown as selected, goes back through the seat extra and confirms it lands on the extras screen. The only difference is which button it taps on the way back. The duplication makes the tests harder to read and means any future change to that flow has to be made twice. I want it written once and shared.

Right now both tests repeat four steps after tapping 10C and 10D. They assert that "Seats selected seats 10C, 10D" is among `u.texts()`, tap `R.id.largeStationButton`, tap a second button, and assert that `u.screen is ExtrasViewFragment`. The second button is the one thing that varies: the first test uses `R.id.detail_button` and the second uses `R.id.options_button`. The second test also taps "09A" before the block, but the expected selection text is still 10C, 10D. So the helper must keep that exact string and not build it from the taps.

I'll pull the four steps into a private helper that takes the `UserRun` and the id of the button to tap after `largeStationButton`. Passing the id as an `Int` fits the existing `u.tap(R.id...)` calls, and a parameter is simpler than two near-copies of the helper. The inline comment about keeping the seats becomes the helper's doc comment. The assertions that differ between the tests stay at the call sites: the first expects "Continue with extras" in the texts, and the second goes on to the summary. No production code changes, and nothing new needs testing. Both tests should behave exactly as before, including the failure messages, which still print the texts and the screen.